SkinSpanSizeLookup depends on an unclear `cy` class and overrides an unclear method `a(int)`, which makes it hard to read and ties it to odd library names. It should extend the support library's GridLayoutManager.SpanSizeLookup and override getSpanSize. The two-column header behaviour must stay the same.

Right now SkinSpanSizeLookup extends `android.support.v7.widget.cy` and overrides `a(int position)`. It returns 2 for position 0, so the header spans both columns of the grid. The class comment says no value may exceed 2. The names `cy` and `a` say nothing about intent, and the grid setup in MainActivity matches them: it assigns the lookup straight to `layoutManager.g`. I want the class to extend GridLayoutManager.SpanSizeLookup and override getSpanSize, keeping the same body. That way the header and non-header branches return what they return today, and every value stays within the grid's span count of 2.

This only works if the wiring moves at the same time. MainActivity has to call setSpanSizeLookup instead of writing the `g` field. The surrounding calls also move to named APIs: notifyDataSetChanged on the adapter, and the Volley and image-loader types. That work is in progress there. A test should check that getSpanSize(0) returns 2, that later positions return their existing value, and that no position returns more than 2.